On the vocabulary topic detail screen, the banner gets switched back on every time the learned-words count changes. When the words are reset for the quiz, the banner reappears while the quiz's ad is showing. The banner should come on once, when the screen opens, and stay out of the ad's way.

The LaunchedEffect keyed on learnedWordsList.size calls storeModel.updateAreStateBanner(true) on every run, including the first composition. Its comment says it runs again only when the learned count changes, and resetting the words for the quiz changes that count. So the effect re-runs and turns the banner back on while the quiz's ad is up. Whatever turned the banner off for the ad is probably elsewhere, and that still needs a look. The cause is that the banner call is tied to the word count when it should be tied to the screen's lifetime.

I'm moving the banner call into its own LaunchedEffect(Unit), so it runs once when the screen enters composition. The size-keyed effect keeps only the quiz dialog and toast logic: the dialog opens at exactly 4, and hasReachedQuizLimit resets once the count drops below 4. I'm updating the comment to match. Simply removing the call would leave the banner off when the screen opens, which is why it moves rather than goes.

A test should check three things. Changing the learned count, including the drop from a reset, does not call updateAreStateBanner again. The first composition still calls it once. Reaching 4 still opens the dialog.